The download manager has several reliability bugs. When a caller re-adds a queued product with a new listener, the queue's key and its task's listener no longer match. In OLAT mode, metadata parsing can come back empty when the server answers something other than 200, and the task then crashes instead of reporting an error. A cancelled task with nothing current throws. The plain GET requests are set up for sending output. Destroying the manager leaves a running download going. Downloads should fail cleanly, advance the queue, and stop when the manager is torn down.

Today, when a product already in _queue is added again, the loop finds the matching DownloadInfo and calls setListener with the new listener, but the map entry stays keyed by the old listener. Any later lookup or removal by listener then misses. So I'll remove the old key and put the task back under the new listener, then break. Editing the map inside the key iteration is fine only because I break right away. A test should add a product twice with different listeners and check that the queue is keyed by the second one.

In the background task, parseDRMUrl may return null. Right now parseData.isbn and setEbookID run outside the try, so the null pointer escapes past the existing "Wifi Error" handling. I'll move those calls inside the try and throw a "Metadata Error" exception when parseData is null, so the error reaches the same error path as the wifi check. I'd rather do that than add a separate null branch. A test should feed a non-200 response in MODE_OLAT and expect the error callback, not a crash. onCancelled dereferences _currentTask._listener. After destroy or a race, _currentTask can be null, so I'll return early in that case. The early return also skips onTaskComplete, which probably doesn't matter once nothing is current, but I'll check that.

Both connections are plain GETs that never write a body, yet they call setDoOutput(true), which is wrong for a GET. I'll set it to false in both places. Finally, destroy() nulls the fields but leaves the running task going, so I'll call cancelCurrTask() first. Cancel then goes through the new null-guarded onCancelled, so a cancel that lands after the fields are cleared won't throw.